The binding class for the fragment_pdf_test layout depends on two helpers with unclear names, z39 and a49. Other binding classes in the module use different names again for the same roles, such as ChildViewFinder, RootViewProvider and findChildView. Nobody can tell at a glance what these bindings implement or how they look up child views, and code that works with bindings in general cannot treat them the same way. I want this binding, like its siblings, to use the standard AndroidX view-binding contract and lookup, and to behave exactly as it does now.

Today FragmentPdfTestBinding implements z39 and finds each child through a49.a(rootView, id). The bind logic runs inside a labelled missingId block. It sets id, looks up the view, casts it to the declared widget type, and breaks out on null so the missing-view error names that id. The casts are explicit, from CircleImageView and AppCompatTextView through FlowLayout and NestedScrollView. The one exception is right_indicator, which is kept as a plain View. Judging by the null checks, a49.a is probably a find-child-by-id that returns null when the id is absent. z39 is probably the interface that exposes the root view.

The problem is not a bug in behaviour but an inconsistent vocabulary. Sibling bindings spell the same two roles as ChildViewFinder.findChildViewById, ChildViewFinder.findChildView, RootViewProvider and unnamed.ViewBinding. The AndroidX library already defines exactly this pair: androidx.viewbinding.ViewBinding for the contract and ViewBindings.findChildViewById for the lookup. So I implement ViewBinding and route every lookup in this file through ViewBindings.findChildViewById, and I do the same across the other bindings.

I could instead pick one of the in-project helper names and standardise on it, or rename z39 and a49 to something readable. Either still leaves a private copy of something the platform library ships and that other Android code expects. Implementing the real ViewBinding interface lets general binding-handling code accept these classes. Using ViewBindings.findChildViewById keeps the lookup semantics library code relies on, returning the matching descendant or null.

For edge cases, ViewBindings.findChildViewById is generic, so the explicit casts become redundant but stay harmless. I leave them, because they keep the comments about ClassCastException accurate. A view that is present with the wrong class still throws at the cast, not through the missing-view path. A null result casts without error and reaches the null check as before. right_indicator stays an untyped View, so no cast can fail there. The lookup order and the break-on-first-missing flow stay as they are, so the reported id for a layout with several missing views does not change.

Some things around it still need a look. ViewBinding requires a getRoot() returning View. I need to confirm that the existing root accessor in this class matches that name and signature, since z39's method may be named differently. The module's build setup needs a check that the androidx viewbinding artifact is on the classpath. Any callers typed against z39, RootViewProvider or the local ViewBinding type have to move to the AndroidX interface. Once no binding refers to z39, a49, ChildViewFinder and the others, they are probably removable.

A test should inflate the layout and call bind. With every required id present, it should get an instance whose getRoot() is the passed RelativeLayout. With one required id removed, it should get the missing-view error naming that id. With two removed, the error should name the earlier one in lookup order. With a plain ImageView placed under civ_by_date, bind should throw ClassCastException. It should also check that the binding can be assigned to androidx.viewbinding.ViewBinding.